Several view-binding classes, including the home-loan chooser binding, still cast every result of `ViewBindings.findChildViewById` to the target view type, for example `(MaterialButton)` or `(CampfireTile)`. That helper already returns whatever type the assignment asks for, so these casts are redundant. They clutter the lookups and trigger redundant-cast warnings. I want them gone across the affected binding classes, with binding behaviour left exactly as it is.

In `bind`, each child view is looked up by id inside the labelled `missingId` block, and the result is cast to the field's type before the null check that breaks out of the block. `ViewBindings.findChildViewById` returns a type parameter that is inferred from the assignment target. That makes the explicit casts on `nextButton`, `homeLoanTile`, `homeLoanListHeader`, `chooseHomeLoanScrollView` and `modalHeader` pure noise. I'm dropping them and relying on inference instead of adding suppression annotations, because the annotations would leave the noise in place. The same cleanup applies to the sibling bindings: `WithdrawSomeFundsAndReinvestBinding`, `QaoTdInvestAmountBinding`, `QaoCantOpenAccountRightNowBinding`, `GoalCreationSuccessBinding` and probably other binding classes that still need a look.

The `(CoordinatorLayout) rootView` cast for `contentLayout` has to stay. `rootView` is a plain `View` and not a generic return, so that cast does real work. Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with `ClassCastException` at the same lookup, and a missing id still leaves `id` set to the first absent view in the existing order. A test should inflate the layout and check that every field binds to the expected view. It should also check that removing one id still makes the missing-view path report that id, so the lookup order is pinned down.